The callback class that routes many task types still talks to a few collaborators through unclear names: a three-slot holder class with fields f, g and h, a static set called m on a class called k0_2, and an error-conversion method called zzdq(). Anyone reading the transform, onStarted, failure and cleanup paths has to trace each of these elsewhere to learn what it holds. These collaborators should have descriptive names, with the callback and its tests using them. Behaviour must stay exactly the same.

The callback keeps one untyped target and switches on a mode number. In modes 0 and 23 the target is the three-slot holder. transform casts its h slot to InstanceProvider, gets a SignalService and calls requestSignals with request.n. onStarted reads f as the AdLoaderState, g as the LoadRequest and h as the LoadResult. It then posts a DelayedLoadRunnable on DeviceUtil.mainHandler with a 10000 ms delay. In mode 9, both the failure path and the success path remove the target future from k0_2.m. onFailure turns the AdError with zzdq() before passing it to onFailureWithError on RemoteSignalCallbacks.

Nothing here is broken. The trouble is that none of these names says what the thing is, so each cast chain has to be checked by hand. The holder is really a plain ordered triple, so I am calling it ValueTriple with fields first, second and third. The set of futures still in flight becomes AdReporter.pendingFutures. zzdq() becomes toParcel(), since its result is what goes across the remote callback. I would rather rename the shared types than add local helper accessors inside this class. Wrappers would leave the unclear names in every other caller, and the test and import files already point to the same targets.

The main risk is mixing up slots. f must map to first, g to second and h to third. If any pair is swapped, the casts would still compile, because every slot is typed as Object. The fault would only show up at run time as a ClassCastException or as the wrong object being loaded. Both constructors that take the holder have to keep their mode values of 0 and 23. The postDelayed call and its 10000 ms delay stay as they are. Both mode 9 removal sites have to point at the renamed set, not just one of them.

Other code has to change along with this. Every file that builds the holder, touches the pending-futures set or calls the error conversion needs the new names. The test for this class builds ValueTriple(null, null, provider) and uses AdReporter.pendingFutures. A second test wires events.eventSource through a ValueTriple. An import block elsewhere also switches over. Other callers of these types probably exist, and I still need to search for them before the old names go away.

The tests should pin the behaviour the renames must not change. transform has to return the future whose value is the same Bundle as request.n. When onStarted is given a triple of (state, request, result), nothing should load before the main looper idles for ten seconds; after that, the state's loads list should hold exactly the request. A future added to the pending set has to be gone from it after onFailure. The RemoteSignalCallbacks failure path should still hand over the converted error, and a RemoteException should still be logged rather than thrown.